Three host tests (KidsTest, KidSheetTest, SignalTest) each repeat the same four-line dance to simulate the system killing the app in the background and restoring it from saved state. I want one shared way to do this from the test base, so the scenario is written identically everywhere and the tests read more clearly.

Today each of those tests builds a Bundle, drives the controller through pause, stop, saveInstanceState and destroy, then builds a fresh MainActivity with Robolectric from controller.intent and calls setup(state), finally taking get(). Two of them carry the same explanatory comment. HostTest is already the base where activity launching lives (the helper that builds MainActivity from the next started intent), so a method there that takes the ActivityController<MainActivity> and returns the restored MainActivity fits naturally. I return the activity rather than a new controller because every caller immediately does get(); if a later test needs the new controller it can be widened then.

HostTest needs the android.os.Bundle import. The callers drop their Bundle import, and the ones left with no other use drop Robolectric and MainActivity imports; whether each import is still used elsewhere in its file needs a check per file. Behaviour must stay identical, so the existing assertions after restoration are the test: the restored EditKidFragment and delete dialog, the reopened kid sheet, and the signal process dialog should all still appear.